Leaving a screen while a blurred, palette-tinted background image is still being prepared can crash the app, because the delayed reload still runs after the Activity is destroyed. The background also appears to miss its blur and color mask. It should be skipped quietly once the screen is gone, and otherwise show all three effects.

After the palette listener computes the foreground color, the target posts a runnable to the view. That runnable calls Glide.with(context) to reload the URL as a bitmap and then into a ViewBackgroundTarget. The post defers the work, so it can run after the hosting Activity has been destroyed. Glide.with throws in that case, and that is the crash. Before calling Glide, I check whether context is an Activity and whether isDestroyed() is true, and if so I return early. A context that is not an Activity goes through as before. Dropping the reload is acceptable because there is no view left to show it.

The same request chains three separate .transform calls: the blur, the fgColor mask and the #66000000 dim mask. With the Glide API used here, each call probably replaces the previous one, so only the last dim mask takes effect. I pass all three transformations to one transform call, in the same order. A test should finish or destroy the Activity before the posted runnable runs and check that nothing throws. It should also check that the result is blurred and tinted, not just darkened.